The bill interactor and data source still declare their suspend methods as returning the unclear `h.b.b_2` wrapper. Callers cannot tell what that type is. These signatures should use RxJava's `io.reactivex.Observable` everywhere, so the bill and sales APIs are readable and consistent across interfaces and implementations.

Today `BillPresenter` overrides `getBillItems`, `addBillItem` and `saveSales` with continuations typed as `h.b.b_2<...>`. `BillInteractor`, `BillDataSource` and `BillInteractorImpl` use the same type. The methods themselves only forward work. `getBillItems` passes the category id to `billItemsRepo.getByBillNumber` with the continuation. `addBillItem` wraps the single item in a one-element `ArrayList`. `saveSales` returns `salesRepo.insertAll(salesList)` and drops the continuation. I am not changing any of that behaviour, only the declared result type.

I could alias or wrap `b_2`, but that would leave the unclear name in the signatures. Writing `io.reactivex.Observable` directly is clearer. The Kotlin interfaces and the Java overrides have to change together, or the overrides no longer match. That covers both `BillInteractor` declarations, `BillDataSource` and its KDoc, `BillInteractorImpl`, and the other `BillPresenter`. The repositories probably need the same retyping, and I still need to check them. A test should confirm that each method returns whatever its repository returns, and that `addBillItem` passes a one-element list.